Server endpoints for the app are written out as full literal URLs inside each screen. They point at two different hosts for the same data-center interface. The points integral mall screen builds its product-list and banner-image URLs inline, and so do many other screens. We want every request to take its endpoint from one shared place, so that changing the server or an action means editing a single spot.

In the mall activity, the product list is fetched by passing a hardcoded address with Action=Get_pw_product to getMallJson. The banner images are fetched by passing another hardcoded address with Action=get_pw_banner to getNetServeImges. The same banner action is also hardcoded in the home pager, and there it uses a different host. The problem is that literal URLs are repeated across screens and have already drifted apart. No single place defines them.

The call sites already take a url argument, so I will leave the request methods alone. I will replace each literal with a named constant from a shared constants class in the global package, and add the import. I won't move base-URL assembly into the request helpers. That would mean editing every getJson-style method. Constants keep this change mechanical. The constants class needs entries for the mall list and the shared banner endpoint, and several other screens get their own entries in the same way. The shared banner constant means both screens now hit one host. That host should be checked against the server, since the two screens used to differ. The request parameters (P_sort, us_account, img_sign) stay as they are. A test should pin down that each constant resolves to the expected action so the requests are otherwise unchanged.